The ad-markup request in StreamClient always goes to the fixed production ad server, so tests cannot point it at a local test backend the way other backend clients should be pointable. Setting the "dorvovex.backend" system property should redirect the ad request's scheme and host there. When the property is unset, the production address must stay exactly as it is.

Today fetchAdMarkup builds its URL from one hard-coded template string. It holds the production ad-server scheme and host, the /advideo/3.0/NETWORK_ID path, and placeholders like {BUILD_ID}, {BITRATE} and {UA}. Each placeholder is then replaced with its URL-encoded value. Nothing lets a test run send this request anywhere else. The same "dorvovex.backend" system property is being honored across the other backend clients: the Retrofit base URLs in the ApiClient classes, and the config URLs in Application through a helper that swaps scheme and host. So this client should follow suit.

Here the host is a plain prefix of the template, so no regex rewrite is needed. I can take System.getProperty("dorvovex.backend", <production origin>) and append the path-and-query part. The unset case then reproduces the current string exactly. The parentheses must wrap the whole concatenation so the .replace chain still works on the full template. The property value is used as-is, so a trailing slash in it would produce a double slash. Callers should probably give just scheme, host and port.

A test should set the property to a local address and check that the request goes there with the same path and encoded parameters. A second test should clear the property and check that the URL still starts with the production host.